The Koin definition that builds the ChatDataSource is written against opaque types and methods: it extends nh.l_2, implements mh.p_2, overrides a method called u, casts to kl.a_2 and il.a_2, and resolves dependencies through single.b and nh.z_2.a. It is hard to read or check against the Koin API. It should be expressed in terms of the real Kotlin and Koin types. The behaviour must not change: ChatApiService first, then SocketRepository, with the parameters holder contributing nothing.

Right now OrderSingleDefinition casts its first argument to kl.a_2 and its second to il.a_2. It null-checks both through nh.j_2.e with the labels "$this$single" and "it". It then builds a ChatDataSource from two unqualified lookups, single.b(nh.z_2.a(ChatApiService.class), null, null) followed by the same for SocketRepository. These names are unclear, but the structure matches a Koin single definition lambda. The class extends Lambda and implements Function2, invoke takes a Scope and a ParametersHolder, Intrinsics.checkNotNullParameter does the null checks, Scope.get does the resolution, and Reflection.getOrCreateKotlinClass produces the class keys. The sibling definitions for PenaltiesDataSource, CountryRepository and PromotionsDataSource are being moved to exactly these types in the same way, so I follow that pattern here.

I keep the class raw rather than adding generics the way TokenServiceDefinition does. The other simple definitions stay with Object parameters and casts, and changing the signature would touch more than needed. Renaming u to invoke matters. Once the class implements the real Function2, only invoke is the override, so a stale u would break the @Override annotation. The argument order into the ChatDataSource constructor, the null qualifier and parameters, and the unused ParametersHolder all stay as they are.

The imports for Lambda, Function2, Intrinsics, Reflection, Scope and ParametersHolder have to be added. The module that registers INSTANCE probably needs a look to confirm it expects a Function2. A test should resolve ChatDataSource from a Koin scope that holds stub ChatApiService and SocketRepository instances, and check that both are the ones passed in. It should also check that a null scope throws from the "$this$single" check.